The dialog base class still goes by two names: the real class BaseCenterDialog and an old alias, BaseNewDialog. Code mixes both, which makes it harder to follow. The alias should be dropped and every user should refer to BaseCenterDialog by its real name.

Right now the base dialog file declares `typealias BaseNewDialog = BaseCenterDialog`. StoreServiceImpl imports BaseNewDialog and types the PayInsufficientDialog in showPayInsufficientDialog as BaseNewDialog. The alias works, but two names for one class is confusing. I delete the typealias, and then every file that still uses the old name stops compiling. That means each one has to switch to BaseCenterDialog: this file's import and local type, BaseAlertDialog's supertype, and DialogCloseManager's import and the closeDialog parameter.

I prefer removing the alias to leaving it in place with a deprecation. This is an internal rename, and the compiler finds every remaining use for me. Behaviour stays the same. PayInsufficientDialog is still the same class, and the Bundle with its "code" key is still built the same way. The one thing that needs a check is whether any other Kotlin module still mentions BaseNewDialog. A clean build of the project is enough to confirm that.